The third-party login sheet's view model still depends on the old crash-reporter package and the old value-provider type, so it no longer fits the injection setup or the factory that builds it. Its login tracking also goes through a dedicated call instead of the settings store's generic event recording. It should build cleanly and record a login-provider event with the provider name in lowercase (for example "google") when Google or Facebook is chosen.

Right now ThirdPartyLoginViewModelImpl imports CrashReporter from app.crash and takes the language code as a di.ValueProvider<String>. The factory that builds it, LanguageLoginFactory, is moving to Dagger's Factory and javax.inject.Provider. It hands over its language-code provider itself, not the value, so the view model can decide when to read the code. So the constructor parameter has to become Provider<String>, and CrashReporter has to come from the crash package, which is what the factory already uses. I'm keeping it a provider rather than resolving a plain String, so the code is still read lazily, as the factory's comment describes.

For analytics, the Facebook and Google branches call analytics.trackLogin with the enum. I'm switching them to analytics.put with AnalyticsEvent.LoginProvider, built from the enum's name in lowercase. The recorded event can then be compared by value. Tracking stays in its own viewModelScope.launch, so the effect is still sent without waiting, and the event may arrive after it. The other providers, such as ORGANIZATION, record nothing in the lines I'm touching. A test should open the Welcome sheet and click Google and then Organization. It should wait until both effects and an event have arrived, then check that exactly one event, LoginProvider("google"), was recorded, and that the effects come in the order Google, OrganizationCode.